The notification listener's check for a missing package name compares strings by reference, so an empty package name is not reliably caught and the settings lookup still runs. Empty names should be skipped consistently, and the event-list lookups should read without needless casts.

In onNotificationPosted I guard with pkg != null && pkg != "". The second comparison tests object identity, not content. An empty string that was not the interned literal passes the guard, and the code goes on to wake the screen and query db.getAllEventsList with it. Switching to !pkg.isEmpty() checks the content. It is safe because the null test runs first and short-circuits. Using equals("") would also work, but isEmpty states the intent more directly.

While I am here, I also want to drop the (ArrayList<CustomListClass>) cast on db.getAllEventsList. That only compiles if the method's declared return type can be assigned to Listcalss, so I still need to check its signature. The same cast appears in EdgeLightingService's receiver, so I will clean it up there too. Renaming pepUp in Utils.startSV is purely cosmetic. A test should show that a notification with an empty package name does not reach the lookup, while a normal package still does.